In CashTicketDetailActivity, the helper that pads a ticket number stores the input's length in a variable named `dd`. That name says nothing about what it holds, so the padding logic is harder to read and review. Give the variable a descriptive name without changing behaviour.

Today `appString` reads `str.length()` into `dd`. It then picks a prefix from the length: "201600000" for one character, fewer zeros as the length grows, down to "20160" for five. The result is the prefix followed by `str`. For any other length, including zero or more than five, it returns an empty string. The name `dd` hides the fact that each branch tests the string's length, so I'm renaming it to `length`. A local can shadow nothing meaningful here, and the name reads naturally beside `str.length()`.

I'm keeping this strictly a rename. The odd `ffString` name, the hard-coded "2016" prefix, and the empty-string fallback for lengths outside one to five could all be reworked, perhaps into a padding loop. Doing that would change the review scope, so I'm leaving it. A test should pin down the output for lengths one through five, plus the empty result for length six, before and after the rename.